In the alarm record list adapter, the binding code keeps the resource IDs for the answer-state text and for the row title in local variables named tempNo and tempRes. The names say nothing about what they hold, so the binding logic is harder to read than it should be. The locals should get descriptive names, and the row's behaviour must not change.

Inside the adapter's item binding, state is read from the AlarmRecords item. tempNo takes R.string.doorbell_alerm_ok when state equals 1 and R.string.doorbell_alerm_no otherwise. tempRes takes R.string.doorbell_fangke when getContent() equals "TYPE_CALL" and R.string.doorbell_alerm otherwise. tempRes feeds txt_alarm_name and tempNo feeds txt_alarm_answer. The names "temp" and "No" hide the fact that one local is the answer-state text and the other is the title, and "No" is easy to misread as a negative answer.

I'll rename them to stateTextRes and titleRes, which match the existing comments about state text and title. I'll also update the two helper.setText call sites. Renaming only the locals is enough, because they are method-scoped and nothing outside the method refers to them. I'll leave the conditions, the colour choice and the hidden visibility of txt_alarm_answer as they are, because the task is a rename and not a change in behaviour. No new test is needed. An existing binding check, if there is one, should still see the same title for "TYPE_CALL" versus other content and the same state text for state 1 versus other values.